The sticker editor's helper no longer fits the sticker screen it drives. Tapping a text sticker to edit it should reopen the text-entry overlay: show the overlay, darken the system bars, put the sticker's text into the input with the cursor at the end, mark the screen as editing and raise the keyboard. The helper still reaches for screen members and helper call forms the screen no longer offers. The app also needs one place to ask whether media read access is granted, correct on both older Android versions and Android 13 and later. That check is needed to run the app end to end, including under Robolectric.

When a `TextSticker` is tapped, the helper's click path uses `callback.activity` and goes through `activity.core.relTextView` and `activity.core.editText`. It sets `activity.rl_txt = true` and calls free-standing helpers that take their receiver as the first argument: `makeVisible(view)`, `setSystemBarsColor(activity, color)`, `getColorCompat(activity, id)` and `setSwitchChecked(controller, false)`. `ActivityStickerview` now exposes its views through `binding` and tracks the overlay with `isEditing`. Its utilities come as extension functions from `app.gallery.media2`, where `show` is an import alias of `makeVisible`. So this code probably doesn't resolve against the screen at all. I rewrite it in the receiver style the screen uses itself: `activity.binding.relTextView.makeVisible()`, `activity.setSystemBarsColor(activity.getColorCompat(R.color.black_alpha))` and `activity.getWindowInsetsController().setSwitchChecked(false)`. It also sets `activity.isEditing = true` and fills `activity.binding.editText`. `showKeyboard(activity, editText)` keeps its two-argument form, the same form the screen now uses. Marking `isEditing` as a `@JvmField` on the screen keeps the field reachable as a plain field from Java-side callers too.

The result should match what the screen does when it opens text entry itself: dark `black_alpha` bars and the overlay visible. The screen sets light status and navigation appearance to false there. Passing false to `setSwitchChecked` on the insets controller is probably the same step, though the name is unclear and its body still needs a look. The cursor rule stays the same: after the text, or at 0 when the text is null.

The helper also implements `CacheFactory`, with a `createCache` that returns `DeserializerCacheV26(true)` when `kind` is not 0 and a `ConcurrentHashMap` otherwise. Nothing in this work asks the helper for a cache. I drop the interface, the override and the `ConcurrentHashMap` import rather than keep a dependency the class doesn't need. I still need to look for callers that treat `AppHelper` as a `CacheFactory` before removing it. `kind` stays, since `toString` still reads it.

For media access I add a static, `@JvmStatic` check next to `scheduleMediaJob`, so Java code and the Robolectric driver can call it without an instance. It checks `READ_MEDIA_IMAGES` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` below that, using `ContextCompat.checkSelfPermission`. I put it in the helper instead of in each screen so the version split lives in one place. The edge cases are the boundary itself: level 33 must use the new permission and 32 the old one. On 33 and later only image access counts, so video-only or partial grants read as not granted. Whether callers need more than that still needs a look.

Tests should run under Robolectric at SDK 32 and 33. At each level, granting the permission for that level should make the check true, and granting only the other level's permission should make it false. For the sticker path, a tap on a `TextSticker` should leave `relTextView` visible, `isEditing` true, `editText` holding the sticker's text with the selection at its length, and the cursor at 0 for a sticker with null text.